Two tests each build their own real finger touch: they find the view's spot in the window, send a down and up event through the activity, and then idle the main looper. HomeFragmentTest touches the middle of a view and MyCustomerTest touches the left quarter of the back arrow. The test rule should offer this once, with the horizontal spot as an input, so the tests stop copying it.

Today AppRule.tap calls performClick on the view and idles the main looper. That skips the window's hit testing, so a test cannot check which view really takes a touch at a given spot. MyCustomerTest needs that check because 新增 sits near the back arrow. So HomeFragmentTest and MyCustomerTest each copy the same steps. They call getLocationInWindow, compute x and y, build ACTION_DOWN and ACTION_UP events 50 ms apart with SystemClock.uptimeMillis, dispatch them through the activity, and idle the looper. The only difference is x: half the width in one test, a quarter in the other.

I'll add a static touch(Activity, View, float xPart) to AppRule. It keeps y at half the height, since both callers use that, and lets xPart choose the horizontal spot. I'm not using a fixed centre because the back-arrow test would then hit a different place. HomeFragmentTest's private touch can pass 0.5f, and MyCustomerTest can pass 0.25f. AppRule needs imports for SystemClock and MotionEvent. The two tests drop the imports they no longer use. Both tests must still pass unchanged. For MyCustomerTest that means the activity is finishing and no activity is started.